On my own attendance profile, the social networks row shows only the accounts I have already linked. If Twitter isn't linked, I have no way to link it from there. I want an unlinked Twitter to appear on my own profile, so tapping it lets me connect my Twitter account and have it saved.

Right now loadSocialNetworks takes what socialAuthenticationFetcher returns for the attendance id. It keeps only accounts whose url is non-blank, maps each whose provider names a SocialNetwork to a SocialNetworkUi and marks it connected. Tapping an entry can only open its url in a web view. Nothing in AttendanceViewModel can write a link. Twitter is the one network with a connect screen, so the plan is to append an unconnected Twitter entry when isCurrentUser is true and no linked entry is already Twitter. Tapping that entry, which has no url, should emit a ConnectTwitter event. When the token comes back, I build an OmniHash from the token's user id, oauth token and secret, then save it through the SocialAuthenticationRepository, surfacing failures as ShowError.

That needs the repository injected into the view model. In the graph I pass it in with the same cast of socialAuthenticationRepositoryProvider.get() that the fetcher already uses. Other code still needs a look: the screen has to launch TwitterConnectActivity on ConnectTwitter and call onTwitterConnected with the result. Whether the list refreshes after saving depends on the fetcher, which I should check. Tests should confirm that Twitter is offered only on my own profile and only when it is unlinked, that never-linked networks other than Twitter don't appear, and that a connected entry still opens its url.